In the user profile screen, the round avatar/banner image does not show a plain colour placeholder. When it is given a solid colour drawable, for example while the real picture is still loading, it should fill with that colour instead of staying blank. I also want a regression test that proves the placeholder colour actually reaches the screen pixels.

The profile binding exposes `bannerImage`, and I expect it is one of our custom image views that clips or rounds its content. That still needs a look. My guess is that its drawing path assumes a bitmap-backed drawable, or sizes itself from the drawable's intrinsic width and height. A `ColorDrawable` has no intrinsic size and no bitmap, so that path would paint nothing. Whatever the view-side fix turns out to be, it belongs in the view class, which is another file. This test file only pins the behaviour down.

For the test I log in, open the profile for "赵敏", and put a `new ColorDrawable(Color.GRAY)` on `bannerImage`. I then render it at 40×40 through the existing `CustomViewsTest.draw` helper and check that the pixel at (20, 20) is exactly `Color.GRAY`. I read the centre pixel on purpose, because corners may be clipped by rounding and would give a false failure. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric's legacy graphics does not really rasterise, so `getPixel` would not reflect what was drawn and the assertion would mean nothing. That requires imports for `Color`, `ColorDrawable` and `GraphicsMode`. Setting the drawable directly, instead of waiting on an image load, keeps the check deterministic. It also isolates it from the network and the image pipeline.